Two comments in the sales coupon list activity point to other code by line number ("read at 139", "set at 367"). Those numbers drift whenever the file is edited, which misleads readers. The comments should point to places that stay valid as the file changes.

One comment sits next to the commit that stores the raw coupon response per city under "salescouponliststring"+cityId, along with the update date and the cleared refresh flag. It says the key is the same one "read at 139". The other comment sits in the IOException handler, where ImageCache.getInstance().recordDownloadFailure(url) is called, and it refers to a downloading mark "set at 367". Line numbers like these go stale as soon as anything above them moves. Whether they are still accurate probably needs a look. I'll replace them with method names: the cached key is read in onCreate, and the downloading mark is set in getView. Those names hold up across edits much better than numbers do.

I need to confirm that the read really happens in onCreate and that the mark is really set in getView before writing those names in. Nothing else changes. The wording about the commit order, and the note that the downloading mark is not cleared in the failure path, both stay as they are. Since the change touches only comments, no behaviour changes and there is nothing for a test to check.